The job tests leak work between tests. A request the app fires near the end of one test can still be in flight when that test's server stops. Its reply then gets handled at the start of the next test, against a new server and new state. That makes some tests flaky, or quietly wrong. Each test should finish all the requests it started, and handle their replies, before it tears down.

Today the ShopTest base class starts a ShopServer before each test and points the app at it through the shop.api property. After the test it just stops the server and clears that property. The app runs its requests on RxJava's io scheduler, which is a shared pool the test cannot see into. So a request from one test can still be running, or its result can still be queued on the main looper, when the next test begins. I want the base class to own the threads those requests run on. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a cached ThreadPoolExecutor. That way teardown can ask whether anything is still active or queued. Polling the server alone would miss work that is already back on the main thread.

In stopServer I'll use the existing waitFor helper until the executor has no active threads, its queue is empty, and the Robolectric main looper is idle. Only after that do I reset the handler to null, shut down the executor and stop the server. This ordering keeps late replies reaching the server they belong to. A test that now fails is probably exposing real leftover work. The cart coupon test, for example, needs its VIP state set explicitly.